In the callback dispatcher, the branches for case 12 and case 13 cast the owner to a fragment, ParentalCategoryFragment or StreamFragment, but store it in a local named `viewModel`. That name is misleading. Anyone reading these branches may think they deal with a ViewModel and reason wrongly about lifecycle and about calls like `requireContext()`. The wanted outcome is that each local is named after what it actually holds, so the branches read correctly. Runtime behaviour must stay exactly the same, because this is purely a readability fix.

Right now, branch 12 casts `owner` to ParentalCategoryFragment and then uses that local for several things. It assigns `categoryList` from `value`. It checks `context` against null. It hides the progress bar and toggles `includeNoDataLayout` and `recyclerView` through `findCachedView`. When the list is non-empty, it builds a ParentalCategoryAdapter from the list, `requireContext()` and the fragment itself, then attaches that adapter to the RecyclerView. Branch 13 casts `owner` to StreamFragment, assigns `dataList` when the channel list isn't null, hides `binding.progressView` and calls `showData()`. In both branches the local is called `viewModel`, even though it holds a Fragment. Calling `context`, `requireContext()` and `binding` on something named viewModel is exactly the kind of thing that makes a reviewer stop and wonder whether a ViewModel is holding a Context.

The fix is to rename the locals to `parentalFragment` and `streamFragment`. I'm using two distinct, type-specific names rather than one generic name like `fragment`. The `when` has many branches with different owner types, and a specific name makes each branch read on its own. I could instead drop the local and cast inline at every use. That would repeat the cast a dozen times and get noisier, so I'm not doing it.

Nothing about behaviour changes. The casts, the `@Suppress("UNCHECKED_CAST")` annotations, the null and empty checks, and the `!!` that relies on the preceding `isNullOrEmpty` check all stay as they are. The existing comment explaining the `!!` still holds and needs no edit. These locals only exist inside their `when` branches, so the rename doesn't touch anything outside them. Other branches in this dispatcher may use the same misleading name for fragment owners, and those are worth a look, but I'm keeping this to cases 12 and 13.

Since this is a pure rename, I don't need new tests. The existing behaviour is still worth pinning down, though. For case 12, an empty or null list should show the no-data layout and hide the recycler. A non-empty list should install an adapter on the recycler. For case 13, a null value should leave `dataList` untouched while still hiding the progress view and calling `showData()`. Compiling and running any existing tests for these fragments should be enough to confirm nothing shifted.